The JSON patch model types have moved to new locations. The operation type now lives under the digitaltwin network package, and the patch entry type is now published as `JsonPatchItem` in the `jsonpatch` package. Every data source that builds patch requests still imports the old locations, so those files no longer compile. They should build against the new types and keep behaving as they do now.

This data source imports `ApiJsonPatchOperation` from the universe `endpoint.common.model` package and `JsonPatchEntry` from `hb`. Other data sources import the entry type from `jsonpatch.JsonPatchEntry`, and some of them live in differently named packages. The operation model now sits under `de.telnevio.apps.android.digitaltwin.network.endpoint.common.model`. The entry type is now `jsonpatch.JsonPatchItem`. Both old references need updating, whichever entry import a file uses today.

I want the smallest edit that touches no code bodies. For the entry type I can import `JsonPatchItem as JsonPatchEntry`, so every existing use of `JsonPatchEntry` keeps working unchanged. Renaming every use would give a much larger and noisier edit. The alias works only if `JsonPatchItem` has the same constructor and fields as the old class, and I still need to check that.

The same two import changes apply to every data source that uses patches, including files I'm not looking at right now. A test should confirm that the patch bodies sent to the API are serialized exactly as before.